In the data inheritance dialog the two buttons do the opposite of what they say. Pressing the restore button, which is enabled together with the login state, cancels or contacts support, and pressing the inquiry button tries to log in. Each button should trigger its own action, so users can actually restore their data.

Right now the binding sets its click listeners only on a full rebind, when dirtyFlags has 0x10 set. It gives firstButton mCancelClickListener and mLoginButton mOkClickListener. firstButton is the restore button. Its enabled state follows isEnabled (the 0x1a flags), which tracks loginEnabled, so it should be the one that logs in. The inquiry button, held in mLoginButton despite the name, should get the contact/cancel path. The listeners are simply crossed. The fix is to swap the two assignments. I also want to widen the comment so the mapping is clear next to the misleading field name.

I'm leaving the field names and the dirty-flag logic alone. Renaming mLoginButton would touch more of the binding, and possibly the layout it comes from, and I'd need to check that first. A test should click each button and check that restore fires the OK/login handler and inquiry fires the cancel/contact handler. It should also confirm that a disabled restore button does nothing.